The script ops that pop an id from the int stack and look up an entry by its high 16 bits do not agree on which field of Tables2 they read. ActionDispatch reads Tables2.groups. Other call sites read Tables2.entries or Tables2.interfaceTable for what is the same lookup. All of these ops should read one consistently named table, so that readers and the other files compile and behave the same way.

In ActionDispatch, the three handlers (dispatchToSorter, the RegionNode.decodeScript one, and the OpHandler.processOp one) all work the same way. Each pops an id via the intStackSize arithmetic. Each passes the whole id to Codec.forId and indexes Tables2.groups with id >> 16. The Javadoc on dispatchToSorter also names Tables2.groups. Across the project, the same pattern indexes differently named fields: groups in some places, entries in others, interfaceTable in one. The name is meant to become Tables2.scriptTable everywhere. If I leave ActionDispatch pointing at groups, it will probably stop compiling once the field is renamed, or it will keep reading a stale name while everything else has moved on.

The fix here is purely a reference rename. In each of the three calls I swap groups for scriptTable, and I update the Javadoc so it no longer names a field that is going away. I keep the stack pop, the Codec.forId guard constants, the trailing arguments and the ExceptionWrapper tags as they are. The comment warning that the two stack constants must change together still applies, so I leave it alone. I'm not adding an alias or keeping groups as a deprecated field, because every call site is being moved at once. RecordLookup, LocSlots, ResourceStore, Position, CompositeLayer and EntryQueue need the same edit. Any other reference to groups, entries or interfaceTable still needs a search. A test should check that each of these ops, given an id, passes scriptTable[id >> 16] to its handler together with the decoded id.